DynamicConfig is written against a remote-config class with an unclear name, a_2, and an accessor n(type). That ties the code to an unreadable API instead of the published Firebase Remote Config one. It should use the real FirebaseRemoteConfig type and its string getter. The behavior of saving config to preferences must stay the same.

Right now applyConfig takes an a_2 remote config, and saveJsonConfig reads each config section through remoteConfig.n(type). Nothing in the name a_2 or the single-letter method says what it is or returns. Anyone reading it has to guess that n fetches a string value by key. It also means the code can't build against the Firebase library itself. The project seems to be moving to AndroidX, since a jetifier build step converts old support-library AARs. Depending on the public Firebase artifact fits that move. So I swap the import to com.google.firebase.remoteconfig.FirebaseRemoteConfig, change both method signatures, and call getString(type).

The rest stays as it is. The single editor and single apply remain, an exception part way through still skips the apply, the null check on content stays, and so does the putEmptyData handling of empty objects and arrays. One thing to keep in mind is that getString on the real class probably returns an empty string for a missing key, not null. The empty-data path likely covers that, but it needs a look. Every caller that passes a remote config instance into applyConfig also has to hand over a FirebaseRemoteConfig. A test should check three things: stored values match what getString returns, an empty remote value keeps the old stored value when putEmptyData is false, and a thrown exception saves nothing.